Picking a profile photo from storage asks for the old storage permission on newer Android versions, where it should not, and skips it on older ones, where it is needed. Also, saving a new employment-history entry after a failed save should still send it exactly once.

The storage check in ProfileFragment.onSelectStorage is written as `Build.VERSION_CODES.TIRAMISU < Build.VERSION.SDK_INT`. That is backwards. It launches the READ_EXTERNAL_STORAGE request only above TIRAMISU, where that permission is not the way to read media. It skips the request below TIRAMISU, where it is needed. I am flipping the comparison to `SDK_INT < TIRAMISU`. The profile test grants READ_EXTERNAL_STORAGE through the shadow application before tapping tv_storage, and that grant probably only hid the wrong branch. I am removing it so the test runs the real path on the test SDK, which I assume is at or above TIRAMISU. If the picker flow still settles, the gate is right. While I am in that flow, a failed copy from getImageFilePath now returns null, and the picker stops there instead of reducing and uploading a bad path.

For employment history, I want the test to cover retrying after a server error. It makes the next api/v1/profile/employment-history call fail with 500 "Profile service down.", taps save, and waits for that text in the dialog. Then it taps save again and waits for the add screen to finish. The point to pin down is that the failed first attempt leaves no duplicate, so the backend ends up with the entry once. I still need to check that the assertions after returnTo really count the entries.